When a push notification opens the message redirect screen, it correctly sends the user to that notification's page. But if a second notification arrives while that screen is still around and is delivered to it as a new intent, the user is sent to the first notification's page again. Each notification should open its own page.

Today MessageRedirectActivity's onNewIntent calls super and then initData. initData probably reads the target uri from getIntent() under the "IMessageReceiver_key_uri" extra. The activity never calls setIntent, so getIntent() still returns the intent the screen was created with, and a later notification replays the first uri. The smallest fix is to call setIntent(intent) in onNewIntent before initData, so everything that reads getIntent() sees the newest notification. The alternative is to have initData take the intent as a parameter. That would touch every caller, and any other getIntent() reader would still be stale, so updating the stored intent is the better choice. One thing still needs a look: whether initData or anything it calls keeps state from the first run that could block a second redirect.

The existing test only covers the first delivery. I'll extend it and rename it to aNotificationOpensItsPageAndALaterOneDeliveredToTheScreenItsOwn. It should keep hold of the ActivityController so it can call newIntent with a copy of the push intent whose uri is changed to a wallet page. Then it should assert that the next started activity's data is that wallet uri, not the rank uri from the first delivery.